Several shared constructors have had their parameter names changed: the list item wrapper, the network user state, the apply repository calls, and some dialog parameter classes. Call sites in the view models still pass the old names, so the code no longer compiles. Each call site needs to match the new names.

In RecommendationReferralViewModel, the network-user mapping builds a WantedNetworkUserState with username and userInfo. It then wraps that state in UIItem(data = ..., viewType = 37635). The empty row passes a string resource through data with view type 37636. UIItem now takes item instead of data, and the user state now takes userName and referralFriend. These named arguments therefore stop resolving.

I am keeping named arguments and renaming them to match, not switching to positional arguments. Named arguments keep the view type numbers and field meanings easy to read. Nothing else changes: the fallback to 0 and to the empty string, the ReasonType, and both view types stay the same. Other files have the same breakage, for example SurveyResultDetailViewModel and ApplyViewModel with DeferredResult's onReady. Every UIItem call site probably needs a search. A test should check that each UIItem keeps its payload and view type, and that referralFriend still holds the source user.